On a cold start with a saved user, the welcome screen can decide where to route before that user has been loaded. The welcome controller schedules the routing choice 600 ms after start. Nothing makes it wait for the background work that reads the saved user into memory. When the background pool is busy, the choice runs too early. It reads an empty or stale current user and can pick the wrong screen. The welcome screen should route only after the saved user is loaded, however long that takes, so the user reliably lands on the main screen.

Right now WelcomeActivityController calls setStation, which starts background work. That work calls UserDataUtils.getDefault().initUserData(name) and then posts a small block back to the main thread to handle third-party accounts. The controller also posts getStation with a 600 ms delay on the same looper. With an available userNameEmail, getStation reads AppsDeviceParameters.currentUserBean.getCurrentUserInfo() straight away. The only thing keeping the two in order is timing. If the pool is saturated, initUserData has not run by the 600 ms mark, and getStation reads an unloaded user.

The fix is for getStation to wait for the load itself. I could raise the delay or block the main thread on a latch, but a longer delay is still a race and blocking the UI thread is worse. The code already posts back to the main thread after initUserData, so that is the natural signal. I'll keep a main-thread-only flag, userLoaded, set at the end of that posted block. If getStation arrives early with a saved name, it stores itself as pendingStation and returns. When the loaded block runs, it sets the flag and runs the pending call. Both touches happen on the main thread, so no synchronization is needed. The path with no saved name does not need the user and keeps running at once. The comment in WelcomeActivityController should now say that getStation waits there.

For edge cases, the load can finish first, which is the normal fast path. Then getStation simply sees the flag already set. If it arrives first, it runs exactly once, from the loaded callback.

For the test, I'll clear CurrentUser_Name and fill the long pool from ThreadManager with five tasks blocked on a latch. Then I build User_Welcome and idle 600 ms. At that point the activity must not be finishing. After releasing the latch, it should finish, route to MainActivity, and have CurrentUser_Name restored to SignInJobTest.USER. The existing launch helper must also stop asserting isFinishing right after the 600 ms idle and wait for it instead, because the choice may now land later.